The sound download code in SoundDownloadFile still uses names that talk about an APK: the download runnable and the local file for the downloaded mp3. Those names mislead anyone who reads or maintains the class, because it fetches sound files. The names should describe what the code actually handles, with no change in behaviour.

SoundDownloadFile starts a thread in downloadFile() using a Runnable field called downApkRunnable. Inside that runnable, the local mp3 saved under the app's files directory in "/cloud/" is held in a File variable named ApkFile. That variable drives the check that skips the download when the file already exists and its length equals the reported content length. It is also what the FileOutputStream writes into. The names suggest the code downloads an APK, which it does not, and ApkFile also breaks the usual lowerCamelCase style for locals.

I am doing a pure rename: the field becomes downloadRunnable and the local becomes soundFile. Every use changes with it: the Thread constructor, the exists/length check and the FileOutputStream. The existence and length logic, the handler message and the stream handling stay exactly as they are. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. No new test is needed. The existing behaviour should still hold: a complete file is not downloaded again, and an incomplete or missing one is written to the same path.